Wherever this class, and related code such as the calibration protocol and other program container nodes, reads a component from a loaded program, it wraps the result of getComponent in a cast to the same class that was just passed as the argument, for example KinematicDataComponent or ProgramMetaDataComponent. These casts repeat the type, make long conditions hard to read, and give no check the compiler would not already do. The lookup should read cleanly with no redundant casts, and program loading, robot checks and node creation should behave exactly as before.

Today the class looks up components on the loaded ProgramRootNode in several places. In the robot serial-number check it reads ProgramMetaDataComponent. loadProgram reads KinematicDataComponent twice, once for missing kinematics and once for a missing joint checksum, and reads FileManagementProgramComponent to set the place name. The waypoint branch reads KinematicDataComponent again when it builds a ProgramTransKeyPairNode. Each of these call sites casts the result explicitly, even though it passes the class literal it wants. Sibling code in the calibration protocol and in the other container node follows the same pattern, so I expect getComponent is now, or is about to become, generic in its Class argument and returns that type. That needs confirming in ProgramRootNode before I drop any cast. If it still returns a base type, removing the casts will not compile.

The fix is to remove the casts and chain the calls directly. In the waypoint branch I also pass tmpWP, which already holds the cast WaypointNode, so the second cast of programNode goes away. I am not caching the component in a local or restructuring the null checks, because I want this to stay a purely mechanical cleanup with identical behaviour. That means any existing null-pointer exposure stays where it is. For example, this class does not check whether the component itself is null, unlike ProgramContainerNode, and I am not changing that here. The feature-toggle bypass and the exception handling around loading also stay as they are.

Other files change alongside this one in the same way, including an unnecessary Object cast before instanceof elsewhere. Tests should confirm that loadProgram still returns MISSING_KINEMATICS and MISSING_KINEMATICS_CHECKSUM in the same situations, that the place name still comes from the installation file name, and that the same-robot comparison is unchanged.